On the item detail screen, opening the real-price premium modal and then rotating the device brings the modal back on the recreated screen. The click callbacks that its opener gave it are gone after the rotation. Tapping the coupon button in that modal then crashes the app instead of being ignored or handled. After a rotation, the modal should survive a tap on its buttons and stay on screen, so users don't lose the screen to a crash. A regression test should cover this.

RealPricePremiumModalDialog keeps its click handlers (onClickCheckSmartpassPremium, onClickGetCoupon, onClickEntrySantaro, onClickSmartPremiumMessageLink) as lateinit lambdas. The opener assigns them right after show(). When the activity is recreated, the fragment manager restores the DialogFragment by itself, and nothing assigns those lambdas again. So any listener that reads one of them throws an uninitialized-property error. bindOptionDiscount takes a non-null buttonEvent, and the header link and the smart-premium message links call their lambdas directly.

Restoring the callbacks properly would mean the activity finding the fragment again after recreation, or the fragment getting them from its host. That is a bigger step that probably still needs a look at how the opener builds the modal. The smallest fix that removes the crash is to make the four handlers nullable. bindOptionDiscount then takes an optional event, and each click site uses a safe invoke. A restored modal then simply ignores a tap rather than crashing. I also need to update the doc comment about show() committing the transaction, because it assumes the callbacks are always set before listeners fire.

The test should go through the real flow. Start the item detail activity for an item, settle the web content, and tap the RealPriceView to open the modal. Then recreate the activity, find the fragment by the "real_price_premium_modal" tag, and tap R.id.button_frame_option_discount. The assertion that pins this down is that no exception is thrown and the dialog is still showing.